The liability details screen has clarity problems. The bank-loan payoff amount is written through a label variable that belongs to the payment display, so that variable ends up pointing at the wrong view. A payoff step also spells out the expense type's full package name. Both should read plainly without changing behaviour.

When the liability is a bank loan, the present code looks up the payoff-amount label by R.id.labelBankLoanPayOffAmount and assigns it to labelPayment, which is declared elsewhere. After that, labelPayment refers to the payoff label rather than the payment label. Any later code that updates labelPayment would probably write to the payoff view instead, so I want to check how the rest of the class uses it. The else branch already uses its own local, labelOtherPayOffAmount. I'll give the bank-loan branch a matching local, labelBankLoanPayOffAmount, which keeps the two branches symmetric and leaves labelPayment alone.

In the payoff handler, the local is typed with the fully qualified com.valbevan.cashflow.balancesheet.api.Expense. I'll use the simple name Expense instead. I still need to confirm that Expense is imported and that no other Expense type clashes with it. A test should show that a bank loan's payoff label reads formatMoney(0), and that a non-bank liability shows its principal.